Equality checks across the DTO, user and config model classes go through a project-local helper, compare.Equality.areEqual. We want these null-tolerant field comparisons to use the Kotlin standard runtime's equivalent instead, so the codebase stops depending on a duplicate in-house helper.

Right now SequenceItemDto.equals compares liked, track, type and trackParameters one by one through Equality.areEqual, and returns false on the first mismatch. The same helper is used in equals methods and in one adapter's key match across many classes. What the helper contributes is a null-tolerant equals, which kotlin.jvm.internal.Intrinsics.areEqual also provides. Moving to the runtime version removes our own copy. I'm switching the call target only. The field order and the early-return shape of each equals stay as they are.

This has to happen in every caller at once, and the import has to change in each file, or the helper can't be retired. I still need to check that the Kotlin runtime is on the classpath for these modules. A test should confirm that equals still treats two null fields as equal, and a null field against a non-null one as unequal, and that a difference in any single field makes the objects unequal.